The application-select response object should carry the same PPSE select content that the select command's parser produces. Today it holds a separate content type, so setContent's cast does not line up with what the parser hands over. Its failure check and its toString also lean on helpers the other APDU responses are moving away from. The response should store and expose the parsed PPSE select content and report failure from its own error.

Right now AppSelectResponse keeps its content as AppSelectData and casts to it in setContent. AppSelectCommand is being moved onto ApduExchange and will build an AppSelectResponse lazily and reuse it. Its parser is typed to yield SelectPPSEResponseContent, so the cast in setContent would probably fail at runtime unless the field type, the getParsedContent return type and the cast all switch to SelectPPSEResponseContent. I keep the field public, since its comment says it exists so callers can skip the cast in setContent. Callers of getParsedContent that expect AppSelectData still need a look. SelectPPSEResponseContent's fciTemplate is nullable, so readers must still null-check it.

isExecutionFailed currently delegates to ResponseDefaults.isContentMissing. ReadRecordResponse is being changed to check its own error directly, and I do the same here: failed only when getError() is non-null and that error reports isContentMissing. Describer.describe becomes ToStringHelper.describe, also to match ReadRecordResponse. A test should cover four things. Setting a SelectPPSEResponseContent through setContent must round-trip through getParsedContent. isExecutionFailed must be false with no error and true when the error reports missing content. toString must still produce a description.